The news pick row binding keeps its model under a field name that no longer matches the one the parent binding class uses, so the model passed to a row probably does not end up where the rest of the binding reads it. Setting a model should store it in the shared field and drive the star icon's visibility correctly.

Right now setModel stores the incoming NewsPickModel in this.newsPick, flags dirty bit 0x2L and requests a rebind. executeBindings then reads this.newsPick into a local, and uses it to decide starPickVisibility: VISIBLE by default, INVISIBLE only for a non-star pick. The parent class's model field is being renamed to the m-prefixed form, so both the write in setModel and the read in executeBindings have to point at that field. I could instead declare a separate newsPick field in this subclass, but that would leave two copies of the model. Anything reading the parent's field would then see null or a stale value, so I'm not doing that. I'm keeping the local variable named newsPick so the visibility logic below it stays untouched.

Other subclasses and callers that still touch the old field name need a look. The dirty-flag handling and the synchronized blocks stay as they are. A test should set a non-star model and run the bindings, then check that the icon is INVISIBLE and not GONE. It should also check that the model set through setModel is the one the parent class exposes. A null model should leave the icon VISIBLE.